ActionClickListener does not compile. It imports ActivityRef and DelayedRunnable from packages where they no longer live, and it calls a wallpaper-type getter that WidgetConfig does not provide. Until it builds, the wallpaper Customize button in the edit screen cannot be used. The listener should build again and keep its current behaviour.

The listener imports ActivityRef from app.actions and DelayedRunnable from app.actions too. Other classes in the project are settling on app.callback.ActivityRef and app.tasks.DelayedRunnable. A weather handler, an app loader, the photos widget card and AppLibraryLayout all point at these packages now, in place of the scattered app.common, a0, task and app.util copies. I'll follow the same convention here instead of adding yet another copy of these helpers. In the EditLayout branch, the Customize click reads layout2.editActivity.modeSource.getWallpaperType(). EditActivity declares modeSource as a WidgetConfig, the same object as config. The accessor I'm going to call is getType(), which probably needs a check against WidgetConfig to confirm it returns the int that the 1/3/4/5 comparisons expect.

The branching stays the same: type 1 picks an image and logs "wallpaper_gallery", and any other unhandled type does nothing. A test should show that each wallpaper type still opens its panel and logs its event, and that an unknown type opens nothing.